The JavaScript built-in stubs for Array, and the setters on DataView, use meaningless parameter names such as `res` and `os` instead of names that describe the arguments. Wherever these signatures show up, for example in completion hints, parameter info or generated documentation, users see `map(Function res, Object os)` or `setInt32(long byteOffset, double os, ...)`, which says nothing about what to pass. The parameters should carry the descriptive names that JavaScript developers know from the standard, such as callback, thisArg, searchElement, fromIndex, separator and value. Types, overloads and behavior should stay exactly as they are.

The Array class here is a stub. Its methods return fixed placeholders: true from isArray, every and some; null from from, concat, join, sort, filter and map; -1 from the single-argument indexOf and lastIndexOf; 0 from the two-argument overloads; and false from includes. Its job is to expose signatures to the tooling, not to run anything. That makes the parameter names the part users actually read. Most of them are `res` for the first argument and `os` for the second, even where the meanings differ completely. In the Array(int) constructor `res` means a length. In from it is the array-like source, and in sort it is a comparator. In DataView every setter calls its written number `os`. The includes method already names its first parameter searchElement but still calls its second `os`, which shows the intended style.

I will rename each parameter to the spec's name and touch nothing else. For Array that means isArray(value) and from(arrayLike, mapFn, thisArg). The constructors become Array(int length) and Array(Object... elements). The rest are concat(values), join(separator) and sort(comparator). indexOf and lastIndexOf get (searchElement, fromIndex). every, filter, forEach, map and some get (callback, thisArg), and includes gets (searchElement, fromIndex). In DataView each set* method names its second parameter value, and byteOffset and littleEndian stay as they are. An alternative would be to add doc comments that explain the meaningless names. That leaves the bad names in the signature hints, and the names cost nothing to change.

Java overload resolution depends only on parameter types and arity, not names. So the existing comment on Array(int) still holds: a single int binds to the length constructor before the varargs one. The @ScriptLanguageVersion annotations on from and includes stay as they are. One edge case needs care. If anything reads parameter names reflectively, it only sees real names when the classes are compiled with parameter metadata, so whatever consumes these stubs may read names from source or a separate index instead. I still need to check which mechanism applies. I also need to check whether any tests or expected-output fixtures contain the old `res`/`os` strings, and whether other built-in stubs carry the same placeholder names and should be handled the same way.

A test should confirm that the proposals for, say, Array.map and DataView.setInt32 list the new names (callback and thisArg, value). It should also confirm that the overload count and the parameter types of every method are unchanged.